Tapping a category that has no subcategories at all misbehaves in the browse screen. Today it tries to show the products of a first subcategory that does not exist, instead of opening the subcategory list with its empty view. Such a category should open an empty subcategory list, so an empty category from the server doesn't break browsing.

Right now `onCategoryClicked` in `MainActivity` opens `SubcategoriesFragment` only when there is more than one subcategory. Anything else goes straight to the products of the first one, and with zero subcategories that first one does not exist. On top of that, `Category` writes a null subcategory array as count 0 and reads any count of 0 back as null. So an empty array turns into null after a parcel round trip, and `getSubcategory` would then loop over null. I want the condition to be "not exactly one" so zero also lands on the subcategory list. Null and empty need separate encodings in the parcel, with -1 for null and the real length otherwise. I also want `getSubcategory` to return null when the array is null. `ProductsOverviewFragment.setCategories` should clear its list when the subcategory id is gone, not just when the category id is gone.

This browse test should pin down that a category built from JSON with an empty `categories` array opens `SubcategoriesFragment` and that its list has no items. Other tests cover the parcel round trip and the refresh that drops a subcategory.